The MainShort tag loaders (tags, just-dropped, number, recommend and the rest) do not compile. They extend and import coroutine types from packages like `suspendable`, `continuation`, `coroutine` and `dispatch` that nothing in the project's dependencies provides. Their constructors also assign a field before calling `super`, which Java rejects. As a result the MainShort screen's sections cannot be built or loaded at all. The loaders should build against the standard Kotlin and kotlinx coroutines libraries the app already uses. They should keep their current behaviour: filter by tag, then launch either the empty renderer or the list renderer on the main thread in the activity's lifecycle scope.

Today `MainShortTagsLoader` extends `SuspendBlock` and implements `Function2<TaskScope, ResumeCallback, Object>`. Its imports are things like `continuation.ResumeCallback`, `coroutine.TaskBuilder`, `dispatch.MainDispatcherHolder`, `holder.ObjectHolder`, `marker.SuspendState`, `result.ResultChecks` and `scheduling.DefaultWorkerPool`. None of these resolve against the libraries the app builds with. The constructor also sets `this.activity` before `super(2, continuation)`, which javac refuses outright. So the file fails twice: unresolved symbols, and an illegal statement order. The sibling loaders for "Just Dropped", "number" and the recommend list share the same shape and the same faults.

The behaviour itself is simple and I want to keep it intact. `invoke` calls `create` to get a fresh instance bound to the same activity, then runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` first rethrows a failed result and then calls `BaseActivity.filterByTag("Love,Hate,Resentment")`. It logs the count, or "null" when there is no list. If the list is null or empty, it launches `MainShortEmptyRenderer` in the activity's lifecycle scope on the main dispatcher. Otherwise it launches `MainShortTagsRenderer` with a fresh holder, the activity and the list. Finally it returns `Unit.INSTANCE`.

The placeholder types map one-to-one onto real coroutine types:
- `SuspendBlock` becomes `SuspendLambda`.
- `ResumeCallback` becomes `Continuation`.
- `TaskScope` becomes `CoroutineScope`.
- `SuspendState` becomes `CoroutineSingletons`.
- `ResultChecks.throwIfFailure` becomes `ResultKt.throwOnFailure`.
- The holder becomes `Ref.ObjectRef`.
- The main and default dispatchers come from `Dispatchers.getMain()` and `Dispatchers.getDefault()`.

The launch call needs more care than a rename. The current call passes scope, dispatcher, block and a trailing `2`. `BuildersKt.launch` takes scope, context, a `CoroutineStart` and then the block. So I pass `CoroutineStart.DEFAULT` explicitly and move the block to the last position, rather than guessing what the trailing int meant. I could write thin adapter classes under the old package names instead. I prefer not to: that would keep a parallel API alive that only these loaders use, and real types make the code line up with what kotlinx actually runs.

For the constructor, `super(2, continuation)` has to come first, with the field assignment after it. That is safe here because nothing in `SuspendLambda`'s constructor reads `activity`. The `2` stays as the arity passed to the superclass. The local `defaultDispatcher` and `suspendState` variables are unused. I keep them, only retyped, so that the change stays a type migration rather than a cleanup.

This change cannot stand alone. `MainShortTagsRenderer`'s constructor takes the holder as its first argument, so its parameter type must become `Ref.ObjectRef`. Both renderers also need to be real `SuspendLambda`/`Function2` blocks that `BuildersKt.launch` accepts, so they probably need the same migration. Whatever launches these loaders in `MainShortActivity` needs a look to confirm it passes a `Continuation`-compatible argument. The number loader uses `ValueHolder` rather than `ObjectHolder`, so its matching `Ref` type needs checking too.

A test should pin down the following:
- The empty renderer is launched when `filterByTag` returns null or an empty list.
- The tags renderer receives exactly the filtered list and the same activity.
- Both launches target the main dispatcher.
- `create` returns a new instance holding the original activity.
- `invokeSuspend` returns `Unit.INSTANCE`.
- A failed result passed in is rethrown before any filtering happens.